Navigation paths are not always cut where they should be. When a time or distance gap falls on the step from a piece's first point to the next one, the gap goes undetected. This happens both at the very start of a path and right after a previous cut, so a large jump stays inside one piece. Every step, including those first ones, should be tested against the gap limit so that pieces split consistently wherever a gap occurs.

Right now the loop updates prevdate, prevlat and prevlong only inside the else branch, after the gap test. When a point opens a piece (start set to index), the previous values are not refreshed, so they still describe an older point. When a section closes, prevdate is deliberately set to -1, and the prevdate > 0 check then skips the next step. The comment even says so: no gap is tested from a piece's starting point to the next one. That is the cause. A jump between a start point and its successor is never compared with _timeLimit or the distance limit.

I will drop the -1 reset and move the bookkeeping out of the if/else so that it runs for every index. It sets prevdate to the point's date, or to 1 without dates so that distance gaps still work. Each step is then measured from the point just before it, whichever branch handled that point. Keeping the reset and special-casing the start would be more fragile. The stop = -1 reset stays, because it reopens the search for a cut. With dates, the gap test still depends on prevdate > 0, so how non-positive dates are handled probably deserves a look. A test should build a path whose second point lies beyond the time limit from the first, and check that it is cut there. A second test should do the same for the step right after an earlier cut, in both time and distance modes.